The comment bar test records a voice comment with a held mic and checks that an MP3 reaches the server, but it stops there. Nobody checks that the voice length sent with the comment matches how long the mic was held, or that the recorded comment can be played back. A comment that uploads but reports the wrong length, or will not play, passes unnoticed. The test should hold the mic for two seconds, expect the upload to report a length of 2, and then play the uploaded MP3 through the app's sound player to the end, with progress reaching full.

Today heldMicRecordsAnMp3CommentOnTheStatus presses the mic, calls run.pump(2600), releases, and waits for the status.addComment post. It then checks the status id, the comment count, that the file is larger than 1000 bytes, and that it starts with the MPEG-2 layer III sync bytes 0xff 0xf3. It never reads voice_length, and it never plays the file. I am widening the test to cover both, so I also rename it to say the comment plays back.

Two clocks are involved in the hold. TONE produces samples at the pace of a real 16 kHz microphone, so the recorder's output depends on wall-clock time. The mic view counts the seconds it shows on the main looper, and that count is probably where voice_length comes from. I am not sure run.pump(2600) moves both clocks the same way. To pin the length exactly, I hold in two rounds. Each round sleeps 1100 ms of real time, so the recorder gets slightly more than a second of audio, then idles the main looper by exactly 1000 ms through shadowOf(Looper.getMainLooper()).idleFor. The view should then have counted exactly two seconds, and "2" is a fair thing to assert. The extra 100 ms of real time per round keeps the recording from falling short of what the counter claims. Using run.pump for both would hide which clock the view reads.

For playback I write the uploaded bytes to a file in the feed activity's cache dir, because the player takes a path. I start SoundPlayer.getInstance().playTrack with a listener that only records the last onProgress value; the other callbacks stay empty. The listener interface and the state enum are referenced as SoundPlayer$SoundPlayListerner and SoundPlayer$State. The naming is unclear, but those are the names I have to use. I then pump in 100 ms steps, up to 100 times, until getState() reports FINISHED. I assert FINISHED, and assert progress at 1 within 0.01, so that decoding has to reach the end and not just start.

Playback could go in its own test method, but the LAME library loads into only one sandbox per JVM. A second test would probably fail to load it, so the check has to stay inside this test after the recording. I say that in a comment so nobody splits it out later. Reusing the server's copy of the bytes also proves that the uploaded file itself is playable, not just some local file.

Edge cases. The loop bound gives up to about 10 s of pumped time for a roughly 2 s clip, which leaves slack. If the player never finishes, the FINISHED assertion fails with a clear message instead of hanging. Progress could jump straight to the end without frames being decoded, which is why I pair it with the state check. Decoding onto an AudioTrack under Robolectric probably needs support elsewhere, such as shadows or runner setup. That lives in other files and needs a look, not an assumption.

Small tidy-ups: TONE no longer needs to be public, so I make it package-private. I add imports for shadowOf, Looper, File, FileOutputStream, Duration and the player types. I extend the class comment to mention playback. The test as a whole pins three things: an exact length of 2 for a two-second hold, an MP3 upload as before, and that same MP3 decoding to its end with full progress.